Each time the main reading screen's view is destroyed, the page list adapter's background decoding thread is left running. Opening and closing that screen repeatedly piles up idle threads. The thread should end when the list lets go of the adapter, and decoding should still work if the adapter is attached again.

Right now ZoomListAdapter builds a single-thread ExecutorService in a final field, and nothing ever shuts it down. The fragment's view teardown cancels its load scope and nulls the binding, but the adapter and its worker thread live on. Each recreated view probably leaves one more thread behind, holding whatever its queued tasks still reference. I want the adapter's lifetime on the RecyclerView to control the executor. In onDetachedFromRecyclerView I call shutdown(), not shutdownNow(), so a decode already running finishes. Its mainHandler post may still arrive after the list is gone, and the callback needs a look to confirm it copes with that.

An adapter instance may be reattached later, so the field can't stay final. onAttachedToRecyclerView makes a fresh executor when isShutdown() reports the old one closed. Detach only fires if the list actually drops the adapter, so the fragment has to call setAdapter(null) before clearing _binding. The shutdown-then-recreate pattern also assumes one RecyclerView per adapter. If it were shared between two lists, detaching from one would stop decoding for the other. A test should detach the adapter and check the executor is shut down. It should then reattach and check that a page decode still goes through without a RejectedExecutionException.